The driver app's message parsers, TripInfoMessage among them, still derive from the old BaseMessage base and decode text with the old string helper. They should share the common result-packet base and the reworked byte-reading helper. Without that, message handling stays split across two code paths.

Today TripInfoMessage extends BaseMessage. When it reads a titled extra, it takes the bytes starting at offset 5. The count is the declared length at offset 2 minus one, because that length includes the key byte at offset 4. It turns those bytes into text with ByteReader.bytesToString(titleData, true) and stores the result under a Byte key. ValuesMessage and SettingsMessage follow the same pattern. The media ByteReader is being reworked into a final class of big-endian primitives, and its text reader has a different name. So every caller has to follow, and these message classes need to move onto ru.calbeto.packet.ResultPacket as their base together.

I'll switch the base class and swap bytesToString for readString, keeping the same UTF-8 flag. I'm not touching the offsets. The minus-one length and the exception on a declared length of 0 stay as they are, and so do the Byte-boxed keys. I still need to confirm that ResultPacket provides readBytes and whatever else BaseMessage supplied. A test should check that a UTF-8 label decodes to the same string under the same Byte key.